Several "is this me?" checks compare a user's uid against the account's nickname instead of its user id. Because of this, the UGC detail screen offers follow and chat on my own posts and report instead of delete. Chat message cards go on the wrong side. The same mix-up reaches live-room follow queries, the chat sequence cache keys, and medal profile detection. Self-identity checks should compare against the logged-in account's user id everywhere.

In the UGC detail control fragment, ownership is decided by comparing `AccountManager2.getInstance().getWdjNickname()` with `"" + owner.getUid()`. This happens in three places: when deciding whether to show the follow button and set up a `FollowModel`, inside the chat click to refuse messaging oneself, and when choosing between the report and delete entries in the share menu. A nickname will probably never equal a numeric uid string. So the owner is treated as a stranger: follow and chat show up for them, the "不能和自己私信" toast never fires, and delete is not offered. The fix is to call `getUserId()`, which returns the account's uid string, and keep the same string-equality shape and the same branch structure. The `owner == null` and `canDelete` conditions on the delete entry do not change.

The same wrong accessor appears in the chat message models' `getModelType`, `PictureFollowCardModel`, `AutoPlayFollowCardPresenter`, `ChatCacheManager.setUserSequence`, the live waiting and finish `isFollowAuthor` calls, and `MedalListFragment`, so they all switch together. Changing the cache key means sequences stored under the old nickname-based key probably go unread, and that needs a look. Tests should pin down a few things: an owner whose uid equals `getUserId()` hides follow and, when `canDelete` is false, gets delete, a different uid keeps follow and report, and a null owner always gets report.